The banner player screen is hard to maintain because its image loading and player callbacks use opaque names. The Glide calls read as single letters such as g_2, .a() and .b(), and several callback names do not match what the methods do. For example, a method named for play-mode changes actually receives the seek position. Some imports also point at packages that are being moved. The screen should read in terms of Glide's public request API and callbacks named for their real events, and it should build against the relocated packages. Player behaviour must stay the same.

This fragment does three things. It loads the expanded cover, a blurred background thumbnail with a crossfade, and a placeholder cover, and it reacts to player service events. Every Glide call uses names like g_2, h_2, p, com.bumptech.glide.c.b_2 and chained .a()/.b() calls, so nobody can tell which call sets an override size, which sets a placeholder and which sets an error drawable. I have to infer that from the argument types. I want each call to say what it does: RequestOptions with override, dontAnimate, priority, skipMemoryCache, format, transform, placeholder and error; a RequestListener with onLoadFailed and onResourceReady; and load, apply, listener, transition and submit or into on the builder. The argument values stay the same, so the resulting requests should too.

The callback names are the worse problem, because they mislead. onPlayModeChanged(int progress) updates the seek bar, so it is really a progress callback. onPlayEvent(PlayMode) sets the mode icon level, so it is the play-mode callback. onPlayPrevious clears the favourite and banner play selection, which fits a cleared play list. onBufferStart drops FLAG_KEEP_SCREEN_ON and touches pagerAdapter, which fits a play-list update. onPlayComplete becomes onPrepared. These methods are all @Override, so I cannot rename them only here. The listener interface they implement has to be renamed at the same time, and every implementer has to follow, including the float player view and the full-screen activity. Otherwise the annotations stop compiling. I also need to check that the service side fires each renamed method for the event its new name describes. The new names only help if the dispatch matches them.

I could wrap these calls in more helpers on GlideHelper, but that would just hide the unclear calls again. Using Glide's own API keeps the code searchable against the library documentation. The placeholder-cover path uses loadResource, applyOptions and overrideSize on what GlideHelper.with returns. Those are not standard Glide builder names, so I need to confirm that the helper's request type exposes them. The blur fragment uses similar names. The package moves from ad to ads and from type to enums are mechanical, but the same imports probably appear in many files, and I need to check each one.

A few details must survive the rename. The background load is now kept as a FutureTarget, returned by submit(), and the previous one is still cancelled with cancel(true) before the next track's load starts. That is what stops a late result from replacing the new background. buildCoverOptions still reuses one cached bannerOptions and resets override, error and placeholder on every call. As its comment says, each caller gets the settings of the latest call. I keep that as it is and do not make copies. The failure listener still returns false after setting the dark background colour, so default failure handling still runs. The thumbnail options are still built only once.

The crossfade transition keeps the same intent, with DrawableTransitionOptions and crossFade() replacing the unclear transition object. The centre-crop transform in the placeholder path also keeps its intent, with CenterCrop replacing the unclear transform object. I must not change the order of placeholder and error. The cover uses the music placeholder when the view is square and the video placeholder otherwise, and the pure-video check still uses the YOUTUBE and LOCAL_MP4 types.

For tests, a successful build is the first check, since a missed implementer or a stale import shows up there. Beyond that, each renamed callback needs checking. Seeking updates the seek bar only while not dragging. A play-mode change updates the mode icon. Clearing the play list deselects the buttons. A play-list update drops the keep-screen-on flag. Switching tracks quickly should cancel the previous background request and show only the current track's blurred background after the crossfade.